The test suites each carry their own helper for running the main looper until some condition holds. There are five copies (until, waitFor, waitUntil, await), and they behave differently. Some never advance the looper's clock, one returns silently on timeout, and their failure messages differ. I want a single shared wait with consistent behaviour, so that tests waiting on server calls or background work fail clearly and predictably.

In this user-centre helper class, UC.until calls shadowOf(Looper.getMainLooper()).idle() in a loop and checks the condition after each pass. It sleeps 20 ms between passes and fails with a bare "timed out" once System.currentTimeMillis passes a 10-second deadline. It never moves the looper's clock, so delayed posts may never run. The other copies differ too. KeyboardTest's waitFor gives up quietly after 500 passes. LoginTestBase's version asserts with a message. ScreenBase's await advances time through idle(20). I am standardising on the await shape and putting it in Start as public static waitUntil(String what, BooleanSupplier). It runs ShadowLooper.idleMainLooper(20 ms), checks the condition, sleeps 20 ms, and does this 500 times before failing with "timed out waiting for …". A one-argument overload covers callers that have no description.

Here, started() now calls waitUntil through a static import. That leaves the Looper and BooleanSupplier imports unused, so they go. I keep fail and shadowOf because other code in the file probably still uses them; that needs a check. Each caller of the old helpers has to move to the new one, so call sites of ScreenBase.await and LoginTestBase.waitUntil need a look. The suites should still pass, and a condition that never holds should now fail loudly everywhere.